Several Robolectric job test classes each carry their own identical copy of a depth-first search for a visible view matching a condition, plus a helper for the topmost window's root. The duplicates should be removed so all these tests share one lookup in the app driver, which keeps their behaviour consistent.

Today the driver already gathers the window roots in roots(), the activity's decor view first and then those of showing dialogs. Yet StoreTutorialJobsTest, CastleJobsTest and TransitMapJobsTest each define a private find(View, Predicate) and, in most cases, a private top() that takes the last root. MessagesReportsJobsTest hand-rolls the same traversal for images. MultiLinkJobsTest uses top() as well, probably its own copy. These copies can drift apart. I'll move both onto AppDriver. find stays static so callers can import it statically and keep their predicates unchanged. top() becomes an instance method because it needs roots().

The semantics must stay exactly as they are. A view that is not VISIBLE prunes its whole subtree. The predicate is tested before any children are visited. The first match in depth-first order wins, and null means no match. top() assumes roots() is never empty, which holds because the activity's decor view is always included. CastleJobsTest also searches a Bitmap with a find(frame, colour), so I'll rename that one to findColor to avoid a clash with the static import. After that, each test's call sites switch to app.top() and the now unused Predicate imports go. The existing job tests passing unchanged is the real check. If I add a test, it should confirm that find skips gone or invisible subtrees and that top() returns a dialog's root while the dialog is showing.